Several screens that show downloaded thumbnails each repeat the same steps: show the placeholder bitmap, tag the view, start a download, and swap in the result only if the view was not recycled. The city pictures list is one of them, and the copies have already drifted apart on empty-id checks and tag checks. I want one shared way to do this, so every screen behaves the same and recycled rows never show the wrong picture.

Right now onBindViewHolder in the pictures adapter takes the id from images, sets ImageDownloaderAsyncTask.default_bmp, tags the ImageView with that id, and calls MyApp.getInstance().loadMidImageUnlimted with an anonymous OnImageDownloadedReturn. That callback sets the bitmap only when the tag still equals the id, and onFailed does nothing. SubSceneOrSpotAdapter has the same block plus a null/empty guard. SpotImageErrorActivity and ShowPictureActivity skip the tag check completely. Each copy needs its own Bitmap, MyApp and callback-interface imports, and every new screen invites another variant.

I'll add a static helper on ImageDownloaderAsyncTask that sets the placeholder, sets the tag, returns early for a null or empty id, and otherwise runs a new task whose success callback keeps the tag comparison. Then this adapter's bind becomes one call and the now unused imports go away. The other call sites switch over the same way. ShowPictureActivity still sets the placeholder itself when the position is invalid. One behaviour changes here: an empty id no longer starts a download. Also, the helper builds the task directly instead of going through loadMidImageUnlimted, so I still need to check whether that method does anything extra. A test should bind a row, rebind it to a different id before the first download finishes, and confirm the late bitmap is dropped. It should also confirm that an empty id leaves the placeholder in place.